The user tab's shortcuts for settings, user center, payment and income still depend on the old screen-starter class, while the rest of the app is moving to one shared helper for opening screens. Every shortcut should open the same screen as before. Logged-out users should still be sent to login first, the user center should keep its back stack, and the income screen should still open on the requested tab. This lets the old starter be retired without this fragment breaking, and keeps screen-opening behaviour in a single place.

The static helpers in the nested class of HomeUserFragment each build a new ActivityStarter and call start, startWithBackStack or putExtra(...).start. openUserCenter sends a logged-out user to LoginActivity and a logged-in one to UserCenterActivity, both through startWithBackStack. openPay and openIncome use plain start. openIncome passes "IntentTabIndex" as index - 1. The Navigator in the same contants package now has the same method names: start, startWithBackStack, and a putExtra overload that takes an int. That makes the move a one-for-one swap that keeps every call's shape, so I drop the ActivityStarter import.

I write Navigator with its full package name at each call instead of importing it. That is probably the lower-risk choice if another class with that simple name is visible in this file. I still need to check that. I keep the existing UserSession.getInstance(context).isLoggedIn() checks. Navigator has its own startWithLogin, but it reads the session through a different accessor, and openUserCenter needs the back-stack variant for both branches anyway. Navigator adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its startWithBackStack goes through TaskStackBuilder with the parent stack from the manifest. Whether ActivityStarter did exactly the same still needs a look before I rely on it. Any other callers of ActivityStarter elsewhere need the same swap before that class can go.

A test should check four things. Each helper should launch the expected activity class. A logged-out session should route to LoginActivity. The income intent should carry "IntentTabIndex" as an int equal to index - 1. When an application context is passed, the intent should gain the new-task flag. For openUserCenter, the test should confirm the launch goes through the parent-stack path and not a single intent.